Scanning a barcode with the camera is unreliable. The scan screen judges only the very first preview frame. If the user hasn't aimed yet, the scan fails at once with "解析失败" and they have to start over. A barcode held level on the upright phone screen also fails, because the image is read only the way the sensor delivers it, which is turned relative to what the preview shows. The scanner should keep watching frames until it reads a barcode in either orientation, and leaving without a result should be up to the user.

Today `ScanView.onPreviewFrame` clears the preview callback and wraps the NV21 luminance plane in a `PlanarYUVLuminanceSource` at the sensor's width and height. It runs `MultiFormatReader` once and always finishes. A hit returns `result_type` 1 with the text. A `NotFoundException` returns `result_type` 2, which the caller turns into the "解析失败" toast. So one frame decides the whole scan, and the first frame usually comes before the user has pointed the camera at anything.

There are two causes. The first is the single-shot design. The second is orientation: the preview is shown rotated 90°, so a 1D barcode that looks level on the upright screen has its bars running down the sensor's columns. Reading the plane as-is, across rows, probably finds nothing. I don't think a `TRY_HARDER` hint would help, since zxing's rotated retry probably depends on the luminance source supporting rotation, and the planar YUV one probably doesn't. So I'll rotate the plane myself. When the unrotated decode finds nothing, I copy the luminance into a new height×width buffer, mapping each pixel (x, y) to row x, column height−1−y. Then I decode that as a source with the width and height swapped.

I'll try both orientations rather than picking one from the display or camera orientation. That keeps the sensor-oriented case working, and it avoids depending on `Camera.CameraInfo` and rotation math that is hard to exercise under Robolectric. The cost is one extra allocation and decode on frames that miss, which is acceptable. I'll pull the try/catch into a small helper that returns null on `NotFoundException`, so both attempts read the same way.

If both attempts miss, the activity re-registers itself with `camera.setPreviewCallback(this)` and returns without finishing. Clearing the callback at the top stays, so a slow decode can't overlap the next frame. Only a successful read sets `RESULT_OK` and finishes, so `result_type` 2 is never produced any more. The class doc should say that, and say that the back key leaves without a result. The callers that show "解析失败" on type 2, or that see a cancel, still need a look to confirm that a missing result does no harm.

The test helper `scan` should feed several frames in order, with null meaning a blank frame. Before each frame it should assert that the activity isn't finishing, which shows that blank frames keep the scan alive, and it returns the result only after the last frame. `frame` needs a turned mode that encodes the CODE_128 barcode with the width and height swapped. It writes the barcode so its long axis runs down the sensor rows at `height / 8 + x`, with its bar height across the columns from `width / 3`, which is how the rotated preview would show it level. The existing sensor-oriented drawing stays as the unturned case.

The single-shipment case should then scan a normal barcode, and then a blank frame followed by a turned "YT1234567891" that lands in the field, replacing the old failure assertion. The multi-shipment row and `WuPinGuiGeView` cases keep their single unturned frames. Since nothing asks for the camera permission at run time, I'll also assert that the app's `targetSdkVersion` is below `Build.VERSION_CODES.M`. If the target is raised, that test fails and points at the missing runtime request, rather than the scan quietly breaking on newer devices.